The JCE struct deserializers call the input stream through opaque single-letter methods (c, a, b), so it's hard to see what each readFrom does. Struct readers, including HOrderQueuePrice, should call descriptively named stream methods, so these readers can be read and maintained.

In HOrderQueuePrice, readFrom calls in.c() before reading. It then reads dPrice, lSumVol, lBigVol, lTotalOrder and eStatus through in.a(current value, tag, false), using tags 0 through 4. It finishes by setting _jce_double_precision_ from in.b(). The names say nothing. From how they are used, c and b seem to bracket the read, and a is the overloaded per-tag read, but a reader has to work that out. I'll use pushType, read and popType instead, keeping the argument order, tags and false flags exactly as they are, so decoding behaves the same.

The same renaming runs through every struct reader, such as HOrderItem, HOrderQueue, HOrderRec and HSyntInfo. The stream class needs to expose these names. I still need to confirm whether the old names are kept alongside, or whether every caller has to move in one step. A round-trip test should check that a serialized HOrderQueuePrice decodes to the same field values as before.